When reverse geocoding finds nothing, the callback receives no address. Passing that straight to getStreetName or getVicinity then crashes with a null dereference. A failed lookup should just give an empty street name and no vicinity. Callers shouldn't need their own null checks.

Right now getStreetName's doc says the address must not be null. Both it and getVicinity call methods on the address right away: getThoroughfare in one, getMaxAddressLineIndex in the other. A failed geocode delivers a null address to the callback along with a message, probably "No address found". Any caller that formats the result without checking throws. I could make every caller guard, but the helpers are the natural place. They already have defined "nothing" values: getStreetName returns "" when every part is empty, and getVicinity may already return null when the locality is missing.

So getStreetName returns "" early on null, and getVicinity returns null. Each keeps its existing empty result, so callers see a failed geocode and an empty one the same way. I'm updating both doc comments to match. A test should reverse geocode through the service against a backend that returns no addresses. It should assert that the callback gets a null address and the failure message, and that getStreetName(null) is "". A success test should pin the joined street name and the first address line as vicinity.